The shared media-test helper can only choose a single cell in a media grid. Tests that need several picks, such as adding two pictures to a folder or selecting two items in the picker, must loop over view holders themselves. The helper should handle any number of picks so tests can exercise multi-item flows consistently.

Today chooseFirst walks the grid's adapter positions and, for the first bound holder that has an R.id.tvSelect view, clicks it. If that check mark is not visible, it clicks the thumbnail instead. Then it returns. When nothing is found it throws "no media in the grid". The picker test keeps its own loop that filters holders by view type 2, and my-materials flows that want two pictures or a second item have no way to express that. So I'll generalise the helper to take a count. It keeps the same per-cell logic, decrements the count on each click, and stops once the count reaches zero. At the end it asserts that nothing is left to choose, which keeps the failure loud when the grid has fewer bound media cells than requested.

Skipping holders without tvSelect still covers non-media cells, such as headers or the camera tile. The helper only sees holders that are already bound, so callers must runUntil the last needed position exists. Where a caller waits on a specific adapter position, that position probably has to move out. Callers then change as well: SelectMediaActivityTest drops its loop for choose(grid, 2), and the materials test picks two pictures, then one to delete. That test should pin down that the folder holds 2 items after adding and 1 after the delete.